The stage selection form no longer fits the engine's current display API. The engine's node type, the form lifecycle hook and the child-removal call have all changed. Other forms, actors and the screen controller are being moved over, and this form has to follow so the project builds and the stage screen works. It should behave as before: same stage cells, background, labels and button grid. The cell template and the button template should still never be drawn themselves.

StageForm still uses the old node type everywhere. It is in the positionLabel, countLabel, background and cellTemplate fields, in the constructor's parent argument, and in the per-frame cells it builds from the template. It sets itself up in an overridden init(), and it drops templates with detach(). The screen controller's createForm now passes the engine's Sprite as the parent to new StageForm(parent), so the constructor must take a Sprite. LifeDisplay and Item have already moved to Sprite and onLoad(). If StageForm kept the old types and hook, it would not compile. If the @Override were dropped, init() would probably sit there and never be called by the base Form.

I'm doing a straight rename with no adapter or wrapper around the old type. Node becomes Sprite throughout StageForm, init() becomes onLoad(), and detach() becomes removeChild(). The setup order stays exactly as it is: it clears initialized, looks up "bg" and "bgcell", removes the template, then looks up "position" and "label023". copyFrom, setPosition, setComponent, findChild and addChild are still called on Sprite. I should check that they keep the same meaning there, especially copyFrom on a template that has been removed from its parent.

A test should check that the form can be created with a Sprite parent. It should check that onLoad runs when the form loads, and that background, positionLabel and countLabel are found. It should also check that neither the cell template nor the button template is still a child afterwards. Finally, stageMenu should be added with its grid configured, and the per-frame cells should still be placed at column * 30, row * 30.